The app's server endpoints are hardcoded as full URLs scattered across many classes, including the price-polling thread in the order dialog. This makes it impossible to point the app at another server, such as local stub servers in tests, without editing every site. One configurable address should drive them all.

Right now the NewPriceThread inside OrderFragment builds its HTTPCommunicate from a literal address with a fixed host and port, followed by the vendue-frontend-trade servlet path. The same kind of literal appears in MainService, CommunicateTask, LoginActivity and MarketTermActivity, and the hosts and ports differ between them. So there is no single place to redirect traffic. I'm introducing an app-wide Config.SERVER_ADDRESS, holding the scheme, host and port with no trailing slash. Each call site keeps its own path and prepends that value. I'm making it a mutable static rather than a build-time constant so a test can change it at run time. I'm also keeping each path string exactly as it is.

In this class, the field is evaluated when each NewPriceThread is constructed. So the address has to be set before the thread is created, and a later change will not affect a running thread. A test should check that the polling request reaches whatever address is configured, using the unchanged servlet path.